The activity subclasses don't agree on the names of the base-class hooks they override: one uses setupViews, another initContent, and the ad and title hooks vary the same way. They should all override one shared set of names so the code reads alike and the overrides still bind.

RAMActivity extends AbsActivity and overrides setupViews, which sets the activity_ram layout, tracks the "unlock_boost" event and grabs the root ConstraintLayout. It also overrides shouldShowBanner to return false. The other subclasses use different names for these same hooks. AddProfiles and ExploresFolder use initContent, and MyAppLock uses setupViews. The hooks are being unified on the base class as initViews and isAdEnabled. Every subclass has to rename its overrides to match, or the @Override annotations stop compiling. The hook would then no longer be called.

For this class that means renaming two methods. I also need to fix the Javadoc on transitionRunnable, which says it runs only after setupViews has assigned its views. That ordering still holds, so the comment should name initViews. The bodies stay as they are, including the false return that keeps ads off this screen. To check it, I build the project and confirm that the RAM screen still inflates, logs its event, runs its transition and shows no banner.